Angles shown in degrees-minutes-seconds form currently write the fractional seconds with a period, for example 105°0'0.0". Wherever an angle's DMS text appears, the seconds should use a comma as the decimal mark instead, giving 105°0'0,0" and 21°1'40,124". This covers the central meridian in the local setup, values saved and loaded again, and the DMS columns of the CSV export. Plain decimal numbers such as offsets, heights and decimal degrees must keep their period.

The angle type's toString, fed by ConverterUtils.convertDecimalToGoc, builds the seconds part with a period today. Every test that compares a DMS string expects that form: the saved and reloaded local setup in CommonUtilsTest, the central meridian set through the edit screen, the list of saved meridians, and the geodesy conversions. I want the seconds written with a comma, and I want it fixed, not taken from the default locale, so the output is the same on every device. The CSV export separates fields with semicolons, so a comma inside a DMS field should not split it, and the exported line becomes 21°0'0,0";105°48'0,0".

The change belongs in the single place that formats the angle, not at each caller. Other values in the same assertions keep their period: getDolechX, getDolechY and getDocaomucnuocbien are floats joined straight into the string, and the export writes the decimal latitude and longitude with seven decimals, and they must keep their period. Rounding stays as it is, so 10.99999999 still gives 11°0'0,0", and the sign stays on a negative angle with zero degrees, as in -0°30'0,0". toDecimal on -0.5 must still return -0.5. If any code reads the DMS text back, it probably needs to accept the comma, and I still need to check that. The seconds entry field still takes "59.5" with a period, and applying it must store 180°59'59,5".

The tests should pin the exact strings: the local setup round trip, the apply flow, the geodesy conversions including the three-decimal and negative cases, the settings screen text, and the exported CSV line.